The search-source base class and its providers use unclear names. `getType()` actually returns a drawable icon id, `getName2()` returns a short key (or null), and the constructor parameter `contextHolder` is really the search host. Rename them so readers can tell what each one does, with no change in behaviour.

In `SearchSource`, the abstract `getType()` returns a drawable id: every provider returns a `DrawableIds` constant, so this one is `DrawableIds.SEARCH_ICON`. `getName2()` returns a one-letter code, here "w", and null for some providers. From the name alone I can't tell what it is for. The surrounding code suggests the key is used for stats, but call sites still need checking. Calling them `getIconId()` and `getStatsKey()` says what they do. The `SearchHost` parameter should be named `host` instead of `contextHolder`. While I'm here, `createTask` can return the new `SuggestionsSearchTask` directly instead of going through a temporary variable.

These are abstract methods, so the rename has to land in the base class, in every provider subclass, and at every caller in the same step. Otherwise it won't compile. A missed override still carrying `@Override` will fail to compile rather than slip through. Behaviour stays identical: same icon constants and same keys, including the null ones. Tests should check that each provider still returns its previous icon id and key.